When the main menu and window are assembled in code, the dictionary results table and the vocab list table start with no size at all. Anything that depends on their geometry, such as visible rows, column layout or font-size changes, has nothing to work with. Both tables should start with a sensible default size.

In MainMenu the `table(...)` helper wires up `tableOfResults` and `tableOfResults2` with their columns and identifiers, and `tableOfResults2` gets tag 1. Nothing gives either table a frame, so they probably stay at a zero rect. The vocab-lists table is treated differently: its scroll view, two superviews up, gets an explicit `NSRect(0, 18, 200, 400)`. The results tables have no such step. That probably matters for the new preference tests, which change font sizes and romaji display and read cells back from `tableOfResults2`. Any row-height or visible-row logic has nothing to work with on a zero-size table.

I'll give both results tables a plain `NSRect(0, 0, 600, 400)` right after they are built and tagged, so the size exists before anything else touches them. I'm setting the table's own frame rather than walking up to an enclosing view the way the lists table does. It's the table that later code queries, and I'd still need to check whether these tables sit inside scroll views in this setup. A test should confirm that the results tables have a non-empty frame after launch. It should also confirm that font-size changes and cell reads on `tableOfResults2` give the expected values.